Unliking a photo does not work: the delete-like request posts the access token to the media's likes address, which is the same call that adds a like. Tapping unlike should actually remove the user's like on Instagram.

Right now InstagramDeleteLikeRequest calls NetworkWorker.executePost with makeMediaLikeRequest(itemId) and the access_token form from makeMediaLikeRequestParams. A POST to the likes endpoint creates a like, so this request never removes one. Its class comment also describes a post. Instagram's v1 API removes a like with DELETE on the same likes address. NetworkWorker's DELETE helper takes only a URL and sends no body, so the token has to go in the query string. I can build that by appending "?" and the existing params string, and keep makeMediaLikeRequest as it is. I will rewrite the class comment to match.

The failure behaviour also changes. executePost swallows IOException and returns null for any non-2xx answer. executeDelete throws IOException and returns the error body for a 4xx answer. So the Log.v line will log Instagram's error JSON rather than possibly null. I still need to check whether execute declares or handles IOException. execute still returns null. A test should pin down that the request uses DELETE and the URL ends in /media/{id}/likes?access_token=….